The constant used to scale test progress is named as if it converted seconds, but it is the 100 of a percentage. Readers misread the progress math. It should carry a name that says progress is in percent, with no change in behaviour.

In computeResult, progress stays zero until startTime is set. Once it is set, progress is the full value when running is true. Otherwise it is elapsed nanos multiplied by the constant and divided by durationMs converted to nanos, at the given scale and rounding mode. That constant is SECONDS_FACTOR, equal to 100, and its own Javadoc says "Progress of a whole test, in percent." The name suggests a seconds conversion, which it is not. The milliseconds-to-nanos factor of 1000000 sits right beside it, so the confusion is easy to make.

I will rename it to PERCENT rather than add an alias, so only one name exists. Both uses here change, and so does the comment that explains the formula. Every other reference across the project probably needs the same update, so I will search for SECONDS_FACTOR. The branch logic and the arithmetic stay exactly as they are. A test should confirm the values are unchanged: 100 in the running case, and 5 s of 10000 ms giving half of 100 otherwise.